The deposit search view model imports `Function`, `Single` and `DepositsStorage` from packages (`functions`, `reactive`, `storage`) that don't match where these types live elsewhere. The deposit code names the storage interface and the RxJava types inconsistently across files. Every deposit screen should use the same real package for each.

Right now the search view model pulls `Function` from `functions`, `Single` from `reactive` and `DepositsStorage` from `storage`. Other deposit files reference the same storage interface as `domain.DepositsStorage` or `deposits.DepositsStorage`. The repository, `DepositRepository`, uses short names like `p_2` and `k_2` that clearly mean `Single` and `Observable`. With that many names for one type, the module can't agree on a single `DepositsStorage`, and the Rx types may not resolve. The fix is to point every deposit screen at `data.repository.DepositsStorage` and the standard `io.reactivex` packages.

In this file only the imports change. The filtering logic and the `SearchViewModel`, `DepositDetailsScreen` and `ProfileAccountRouter` references stay as they are. Because the repository now returns `Single<List<DepositEntity>>` from `getDeposits`, the search code's `Single` has to be the same RxJava type, or the types won't line up. A compile of the deposit module is the real check. A test should confirm that the search still filters deposits of one type by account, type name and the other criteria in the class comment.